The verb database and the tense-name renderer each keep a separate list that duplicates the keys of a map they already hold. The two can drift apart, for example when a data file repeats a verb or tense, so counts and listings can disagree with what lookups return. Verb counts, sorted verb names and the tense list should all come from the same data that lookups use, with tenses still in file order.

Right now VerbDatabase appends every verb record's id to mVerbs and also puts it into mConjugations. numVerbs returns mVerbs.size() and getAllVerbNamesSorted walks mVerbs. If a verb appears twice in the file, mVerbs holds it twice while the maps hold one entry, so the count is too high and the sorted name array repeats the name. VerbRendererNames has the same pattern: mTenseList gets every tense key, alongside mTenses and mTenseLongMap. I want to drop both parallel lists and derive everything from the maps. For verbs, order doesn't matter because the names are sorted after collection, so walking mConjugations.keySet() into an array sized by mConjugations.size() is enough. For tenses, order does matter. mTenseLongMap is a LinkedHashMap, so its key set keeps first-insertion (file) order, and a repeated key keeps its original position.

getTenseList will return a new ArrayList built from those keys instead of the internal list. So callers that change the result no longer touch renderer state. I should check callers that might rely on keeping a reference. Tests should check that numVerbs equals the number of distinct verbs, including with a repeated verb record. They should check that getAllVerbNamesSorted has no duplicates and is sorted, and that getTenseList keeps file order.